Callers that have only a plain string and one clickable phrase inside it have no simple way to get the bold, clickable link styling this formatter already gives elsewhere. They want a string-based entry point. It should also give them a way to tell when the phrase is not found in the text.

The formatter object already has `format(context, fullText, clickText)` for the bold styling. It also has a private `LinkSpanA`, which wraps a `LinkClickListener` and a color, and `formatWithLinks`, which builds link spans. What is missing is a string-in, CharSequence-out helper for the common case of a single link. Callers probably hand-roll spans today or reach for the heavier API. I'll wrap the result of `format` in a SpannableString. I'll find `clickText` with `indexOf` and, only when it is found, attach a `LinkSpanA` colored from `LayoutIds.secondaryResId` via `getThemeAttrData`, spanning exclusive-exclusive.

Edge cases need care. An empty `clickText` would match at index 0, so I treat it as not found. When it is missing, the text comes back without the link span, and I document it as unstyled. Whether that holds depends on what `format` does with a missing phrase, which I should double-check. Some callers want to know that the phrase was absent, so a second helper, `createLinkText`, returns null in that case. Tests should check the span range, that the listener is wired, and that the empty and missing cases are handled correctly.